On the personal page, the screen stays dimmed after the bottom popup is closed with the back key or by tapping outside it. The window should return to full brightness however the popup is dismissed. Saving a picture from that page also needs fixing. When the server answers with anything other than OK, the save should fail cleanly. The stream and connection should be released even if the download breaks partway.

When the popup opens, the code sets the window's lp.alpha to 0.7f and applies it. The only path that undoes this is PopupTouchDismissListener on the popup's own view. The popup is focusable, so the back key or a tap outside dismisses it without going through that listener, and the alpha stays at 0.7. I am hooking the dismissal itself through setOnDismissListener with a shared restore listener that sets alpha back to 1 on the same params object. That covers every close path, and the other activities' popups can reuse it. Patching each individual touch listener would still miss the back key.

In the save-picture code, a response other than HTTP_OK leaves in null, and the read loop then throws a NullPointerException. That is caught, but only by accident. I am disconnecting and throwing an IOException carrying the response code, so the existing catch reports failure. The read loop goes inside try/finally so fos, in and the connection are closed even when a read or write fails. A test should show that the window's alpha is back to 1 after a back-key dismiss, and that a non-OK response yields the failure message rather than a success path.